The mall tests stop at the category and goods lists. Nothing yet covers the goods details page, the shop details page, or the "my favourites" page. That means regressions in login gating, collecting goods, sharing, dialing a shop, opening the drive route, and deleting favourites would pass unnoticed. I want end-to-end tests that drive these pages against the fake server the suite already uses. They should check the visible text, the dialogs, the started intents, and the server-side favourites state. These flows touch money and accounts, so they matter to users.

The test class already drives the mall through a host activity. It uses helpers like mallHost, pageOf, filled, rows, text, type, logIn and waitFor, and its last test checks that a category page lists five goods. There is no coverage past the lists. Goods details (HostActivity.startActivity with "21", "-1" and a goods id), shop details ("-22") and favourites ("-29") are opened by users but never exercised. So I'm adding tests in the same style instead of a new test class, so they can reuse the fixtures and the fake server.

Goods details load asynchronously, and several tests need the page once it is ready. So I'm adding a small static goods(host) helper that finds the GoodsDetailsActivity and waits until R.id.details becomes visible. I could write a waitFor in each test, but the collect test re-enters the page after login and the store test after navigating back, so the helper pays off. I'm also adding dialogMessage(), which reads R.id.message_txt from ShadowDialog.getLatestDialog(). Two assertions compare against the login prompts "请登录后再购买\n" and "请登录后再收藏\n", trailing newline included, and I'm matching that exact text.

The first test pins the logged-out behaviour and then the collect flow. It checks the name/code text, the formatted price "  ￥166.00", and that the gallery radio group has two children. It also checks that switching to detail info hides base_info_layout. Buy and collect both prompt for login. The dialog's left button leads to MallLoginActivity, and after logging in the test lands back on goods details. Collecting is confirmed asynchronously, so I wait for both the "收藏成功" toast and the collect button's background being created from btn_collect_h. A toast alone wouldn't prove the UI updated. The test then checks the favourites list has goods 101 first. It reopens the details to confirm the collected state persists across visits.

The second test covers the store links and sharing for goods 119. Both shop and message should carry "2" as the "data" extra to UserShopActivity and ShopDetailsActivity. The first right-hand title button opens SocialActivity, and FenvatroApp's share content should be the goods name plus the QR share URL for that id. After each goBack I call goods(host) again, because the details page may need to be ready again before the next click.

The shop-details test waits for R.id.center to become visible before checking the content. It asserts only a prefix of the content, with the name and phone, since the rest is probably longer address text. It checks that the call button fires ACTION_DIAL with "tel:0755-88880002". The right title button opens DriveRouteActivity. There I assert loosely on the lat/lng prefixes inside the JSON "data" extra, because exact coordinates are brittle.

The favourites test logs in and seeds twelve collects (101 to 112) directly through HttpUtils.doGet with UrlAddr.collect. That avoids clicking through twelve pages. It checks that the first page shows 10 rows and that paging to 12 puts 112 first, so the newest come first. It deletes one item by long-click and confirming, then expects 11 items with 111 first. It deletes all through the title button and expects an empty list and a visible empty_txt. Last, it reads the fake server state to confirm user 1's collects array is actually empty, so the client isn't just hiding rows. These tests use R.id.enter and left_btn in dialogs, so those ids need to exist in the dialog layouts. That still needs a look.